The provider factories in app.di, among them RepositoryProviderFactory, are written against the types a_2, b_2 and d_2. Those names say nothing about what they do, so it is hard to see that this class is a Dagger factory, that its fields hold injection providers, or that the final call is a null check on the @Provides result. I would like these factories to read as ordinary Dagger code, using the standard provider, factory and precondition types, without any change to what they supply or how they behave.

RepositoryProviderFactory implements b_2 and holds two a_2 fields, first and second, taken in through the constructor and through create. proxyProvide calls get() on each one, casts the results to DocumentApi and PendingDocumentApi, and passes them to provide. provide then sends the output of AppModule.provideDocumentUploader through d_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". These shapes probably match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. I still need to look at hh.a_2, xf.b_2 and xf.d_2 to be sure that a_2 exposes only get(), that b_2 is the factory contract, and that d_2.b returns its argument or throws on null.

I am choosing to swap the imports and references for the standard types instead of renaming or wrapping the unclear ones locally. That keeps the factories looking like normal generated Dagger output. The sibling factories (Preferences, ThreeDependency, Database, Signature and others) get the same treatment, and any code that calls create with a_2 instances has to compile against Provider. I am leaving the raw types and casts alone, so a provider wired to the wrong type still throws ClassCastException in proxyProvide, and a null from get() still passes straight through to provideDocumentUploader. This change is about naming and dependencies only.

A test should confirm that proxyProvide with two stub Providers returns the module's DocumentFilesUseCase, that a module returning null raises a NullPointerException carrying the unchanged message, and that passing a provider of the wrong type still fails with ClassCastException.